The item card binding takes its view model as a plain androidx ViewModel, so callers can pass any view model and consumers must cast to reach card data. It should accept and expose only the account detail view model, so the compiler catches mismatched models.

Today ItemCardBinding extends DetailBinding. Its setVariable casts the incoming object to androidx.lifecycle.ViewModel and forwards it to setViewModel, which only stores it in the inherited viewModel field. There is no dirty flag and no rebind. The parameter is also oddly named ViewModel, shadowing the type name. The loose typing comes from DetailBinding, which declares the field, the abstract setter and the getter as ViewModel. I am narrowing those there to DetailViewModel2 from ui.account at the same time as here, so the override has to match that signature.

In this file I swap the import, change the cast in setVariable and the setter parameter to DetailViewModel2, and rename the parameter to viewModel. The setter stays store-only, so behaviour is unchanged apart from typing. A wrong object passed through setVariable now fails at the cast with a ClassCastException instead of being stored. Null still passes. Tests should pin down that setVariable with the viewModel id stores a DetailViewModel2 and returns true, that getViewModel returns the same instance, and that other ids return false.